The small solar panel's tick procedure is hard to read where it pushes energy into neighbours. Each face's commit block uses the locals `_bcap` and `_cevent`, names that say nothing about what they hold. The file also imports `IEnergyStorage` but never uses it. A companion procedure has the same stray import. I'd like this tidied so the per-face transfer logic reads plainly to whoever touches it next. The panel must keep behaving exactly as it does now: same neighbours, same faces, same amounts per tick, in every branch.

Today, for each face the panel pushes to (below, and the four horizontal neighbours), the procedure works in three steps. It first simulates a `receiveEnergy` on the neighbour with a budget: `maxSend / 4`, `maxSend / 2` or the full `maxSend`, depending on two world-info flags whose meaning is unclear from their names. It stores the result in `send`. It then re-fetches the neighbour's block entity into `_bcap`, copies `send` into the int `_cevent`, and commits `receiveEnergy(_cevent, false)` through the energy capability on the opposite face: `UP` for the block below, `EAST` for `x - 1`, `WEST` for `x + 1`, `NORTH` for `z + 1` and `SOUTH` for `z - 1`. This pattern appears three times per face, about fifteen near-identical blocks. The top of the file imports `IEnergyStorage`, but the capability lambda infers its parameter type, so nothing in the file names that interface.

The problem is not wrong behaviour but legibility. `_bcap` and `_cevent` don't describe their contents, and in this much repetition that matters. The comment already in the first block explains that the block entity is fetched again for the commit and that `send` is overwritten per side. That explanation is easier to follow when the locals read as "the entity" and "the amount". So I'll rename them to `_ent` and `_amount` in every commit block and drop the unused import. The companion procedure gets the same import removal.

I'm keeping the separate int copy of `send` rather than passing `(int) send` straight into the lambda. The lambda can only capture effectively final locals, and `send` is reassigned by each face's simulation, so the copy is required, not redundant. I'm also not folding the fifteen blocks into a helper keyed by position and direction. That would be a real improvement, but it changes the shape of the procedure. The goal here is a rename whose correctness can be checked by eye, without re-deriving every branch's budget and face.

The new names are reused in sibling blocks, which is fine because each block is its own scope. Java does reject a nested local that shadows an enclosing one, though, so I still need to check that neither `_ent` nor `_amount` is already declared higher up in `execute`. The compiler will catch any collision. I also need to confirm that the anonymous classes defining `receiveEnergySimulate` don't mention `IEnergyStorage` by name before dropping the import. The same check applies in the other procedure losing that import.

Nothing else in the logic moves. The positions passed to `m_274561_`, the `Direction` on each `getCapability`, the `(int)` cast and the `false` (non-simulated) flag all stay the same. So does the null guard on the fetched block entity, so a missing neighbour is still skipped silently. The divisors on each simulation call are untouched, and the explanatory comments stay where they are.

A test should pin down the observable transfer so the refactor can be shown to be neutral. I'd place a receiver with limited capacity on each of the five faces and tick the panel. The test should assert that each receiver gains exactly what a simulated receive with the branch's budget would report. It should also check that the call arrives on the expected opposite face. I'd repeat this under each combination of the two world flags so the quarter, half and full budgets are all covered. One more case should put no block entity on a face and confirm the tick completes without error.